In WorkOrderFeatureGateFactory, the field and parameters that hold a TenantSettingsRepository, or a provider of one, are named as if they held an "interactor". The type is a repository, and the surrounding doc comments already call it one. The mismatch misleads readers and makes the factory harder to follow. The names should match the type, and behaviour should stay exactly as it is.

The factory holds a Provider<TenantSettingsRepository> in a field called tenantSettingsInteractorProvider. The constructor and the static of() method use the same parameter name, and newInstance takes a TenantSettingsRepository named tenantSettingsInteractor. The Javadoc on the field says it "pulls a fresh repository", and the one on newInstance talks about callers "holding a repository directly". So the code and its comments disagree, and "interactor" suggests a different architectural layer than the type actually is. I rename everything to the repository form: tenantSettingsRepositoryProvider for the field and the provider parameters, and tenantSettingsRepository for the direct one. That matches both the type and the existing comments. I don't change the comments themselves, since they already say "repository".

This is a purely local rename. The field is private and the parameter names of the public methods are not part of the Java call contract, so callers of of(), newInstance() and the constructor are unaffected. get() still builds a new gate on every call, resolving the provider lazily each time, and nothing is cached. No tests need changing. If I wanted to pin anything down, it would be that get() returns a distinct WorkOrderFeatureGate each call and pulls from the provider each time. I'll still search the project for any reflection- or name-based wiring that refers to the old field name, though that seems unlikely for a hand-written provider like this.